The field-printing helpers that messages use in their debug/toString output live in a `format` package under the name `FieldFormat`, which no longer fits where printing utilities belong. They should move into the printing package under a clearer name. All message classes must keep compiling, and their printed output must stay the same.

`RemoveRecentOrderRequest` imports `format.FieldFormat`. Its printing code writes the literal "{..}" when `rg_orderId` is selected. Otherwise it hands `_orderId`, `rg_orderId` and the StringBuilder to `FieldFormat.appendMessage`. Sibling messages such as `UpdateAccountMessage`, `UpdateOrderStatusRequest`, `SubscriptionPlanInfo` and `OrderMessage` use the same helper class for `appendMessage`, `appendBoolean` and `appendInt`. The helper is being relocated to `printing.PrintHelper`, so every caller has to follow it. Otherwise the old import will no longer resolve.

This is a straight rename. I am not inlining the logic into each message or routing these fields through `Redaction` instead. That would change behaviour, and the comment in `SubscriptionPlanInfo` says the int deliberately does not go through `redactValue`. In this file I only swap the import and the one call site. The "{..}" branch and its argument order stay as they are. The remaining message classes need the same edit, and a search for `FieldFormat` should come back empty afterwards. A test should check that printed output for a selected and an unselected order id is identical before and after the move.